StartIntentSenderContract.createIntent takes its context as androidx.activity.a, an unclear type that callers holding an ordinary Android Context cannot pass. The contract should accept a plain Context, matching the other result contracts being moved to standard framework and AndroidX types.

Right now createIntent in StartIntentSenderContract declares its first parameter as androidx.activity.a. The method builds an Intent with the action "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST" from the IntentSenderRequest and its fillInIntent, and it never needs anything beyond what a Context offers. The odd type only makes the signature harder to read and to call. IntentInputContract is getting the same treatment, and the LiveData wrappers are moving to MutableLiveData with setValue, postValue and getValue. So I'll switch this parameter to android.content.Context and add the import, leaving the method body alone.

The part that needs care is the override. ResultContract's abstract createIntent has to declare Context as well. Otherwise the @Override no longer compiles. That base class and any callers still passing the old type need a check. A test should call createIntent with a plain Context and an IntentSenderRequest, then assert on the action string and the extras that come back.